Several screens call the cool-ID view's setData with options it does not accept, such as isMemberIcon in the guest list, so those call sites do not compile. Some are also Java callers that cannot use Kotlin default arguments.

The view should accept the options these screens pass. It should also support three behaviours:
- an outlined style for the ID text
- tap-to-copy of the number it displays
- a way to show the pretty-number background without playing its animation

Existing callers must keep their current look and behaviour.

Today setData takes type, url, special_uid, uid, scope, color, showInHead, showBg and isUserInfoDialog. Because the view may be reused, it resets visibility, the compound drawable, the digit images and the text colour on each call. It then branches on type. For the pretty-number background it calls civ.playAPngUrl whenever scope and url are non-null. Callers such as GuestListAdapter now pass isMemberIcon as a named argument, and other call sites probably pass list, item, stroke and copy options too. I extend the signature with trailing Boolean parameters, each with a default. All default to false except isPlay, which defaults to true so that every existing caller still gets the animated background. I add @JvmOverloads so Java code can call the shorter forms. Trailing defaults are the least disruptive choice compared with a separate options object, because the named-argument call sites already compile against them.

Only three options change behaviour here. isOpenStroke sets the text paint style to FILL_AND_STROKE, and otherwise to FILL. I set the style on every call so that a reused view does not keep an outline from a previous bind. isPlay gates the playAPngUrl call. isShowCopy, or its alias showCopy, installs a click listener that copies through ClipboardUtils. It copies special_uid when type is 1, or when type is 2 and special_uid is non-empty and not "0". Otherwise it copies uid, which matches the number the type branches are meant to display. The remaining flags (isRoomList, isItem, isShowToMine, isShowSpecialIcon, isMemberIcon) are accepted so callers compile. Whether any branch should react to them still needs a look.

Tests should pin down three things. The copied text must follow that type rule, including the "0" and empty special_uid cases. The paint style must return to FILL when isOpenStroke is false after an earlier stroked bind. With isPlay false, the background is not started, and with the default, playback is unchanged.